When a page's JavaScript alert is shown in the panel and the user leaves it with the back button instead of tapping OK, the page gets no answer and its JsResult hangs. Dismissing the alert should count as a cancel, so the page always gets a response.

The alert dialog built in PanelActivity calls result.confirm() from its positive button. Its cancelable flag is probably tied to !confirm, which is what the test asserts. So the alert can be dismissed with back, and nothing then resolves the JsResult. The confirm variant is not cancelable and always goes through a button, so only the plain alert has this gap. I'll attach an OnCancelListener on the builder that calls result.cancel(). That covers back as well as any other cancel route. Using an OnDismissListener instead would also fire after the OK click, which has already confirmed, and I don't want to answer twice.

For the test, the answer helper in PanelActivityTest currently always clicks a dialog button. I'll let a button value of 0 mean "press back" by calling dialog.onBackPressed(), then idle the main looper as before. A new case, answer(false, 0), should assert that the shadow JsResult wasCancelled(). The existing OK and confirm/cancel cases should stay as they are.